Short freehand strokes on the drawing board render incorrectly. A stroke with only three or four recorded points is drawn as a Bézier curve, so its middle points bend the line instead of being passed through. With four points the curve can end short of where the finger lifted. Short freehand strokes should draw exactly like longer ones.

In the drawing routine of DrawingBoardView, strokes with exactly three or four points go to the quadratic and cubic branches no matter what `type` the stroke is. Those branches read the stored points as start, control and end. For four points they use start, first control, end, second control, so index 2 becomes the end point. That layout suits curve mode, which the comments say starts with copies of the down point and which is probably `type == 3`. A freehand stroke that happens to have three or four samples is misread the same way. Its intermediate samples become control points, and with four samples the last touch point is used as a control, not as the endpoint.

So I'll guard both branches with `type == 3` and widen the general per-segment branch from `size > 4` to `size > 2`. That way, any non-curve stroke with three or more points follows the consecutive-segment loop. Curve strokes with more than four points already reached that loop and still do. Two-point strokes keep their single `drawLine`. I prefer this to reordering points per type because the loop already handles freehand input. A test should record `drawLine` calls for a three-point freehand stroke. It should expect two segments, with the second ending exactly at the lift point.